ResultDispatcher handles two unrelated call sites in one class, chosen by a sentinel value. For sentinel 0 it sends a DiagResult to the engine. For any other value it sends a Result into WifiInfo.handleResult, which pulls in Android Handler and WiFi device-info code. This dispatcher should keep only the engine path, so this file no longer depends on WiFi or Android types.

Today execute switches on sentinel. Case 0 casts arg to DiagResult and forwards it to DiagEngine, using the Scheduler and String held in p2 and p3. The default branch treats p0 through p3 as ArrayList, Handler, ScheduledCallback and Action1, and hands a Result to WifiInfo.handleResult. Nothing checks that a given instance was built with fields matching its branch, so a mismatch only shows up as a ClassCastException when execute runs. The sibling DispatchAction classes are being cut down the same way: only some of the kinds stay, and the rest goes to leftover classes that are kept out of this module. I'll remove the default branch and the imports only it needs (Handler, WifiInfo, Result, ArrayList), and update the class comment to say where the non-zero branch now lives, ResultDispatcherLeftover.

Once the default branch is gone, a nonzero sentinel makes execute do nothing, where before it called WifiInfo. Any caller that still builds ResultDispatcher with a nonzero sentinel probably needs to move to the leftover class, and I still need to check those call sites. A test should confirm that sentinel 0 still forwards the DiagResult to DiagEngine with the expected scheduler and string.